The credential cache, like other services, still calls crash reporting and logging through older entry points. It uses the companion-style CrashLogger calls, a `cashbox` import for the tagged-injection helper, and a `logs` Logger package. These should move to the single shared crash-logger instance and the common `logging` and `app.di` packages so every component reports crashes and logs the same way.

Right now CredentialService imports lazyInjectWithTag from `cashbox` and Logger from `logs`. It also calls CrashLogger directly in two places. One is the cache retry helper, which records only the last failure and nothing when there were zero attempts. The other is setLogKeys, which sets the user id, the "Reg number" and "Operator code" crash keys, and the "Token serial" key. Other services are moving to `CrashLogger.instance` with `recordExceptionAt`, to `logging.Logger`, and to `app.di.lazyInjectWithTag`, so this file should follow the same pattern. Leaving one file on the old imports would probably break once the old packages go.

I'll change the imports and put `.instance` on every CrashLogger use, including the `apply` block. Behaviour should not change: the same messages, keys and last-error-only recording stay. A test should check that after a failed cache load with attempts, one exception is recorded with "Credential cache $name". With zero attempts, none should be recorded. The crash keys should be set from cached registration and token info.